TextLayoutHelper passes bare integers (4, 2, 0) to setHyphenationFrequency. A reader has to trust the nearby comments to know which hyphenation modes these are. The call sites should read as the platform's named hyphenation modes, and behaviour must not change.

Right now, when the SDK is 33 or higher, the justified-text branch of TextLayoutHelper calls setHyphenationFrequency(4). Below 33 it calls setHyphenationFrequency(2), and for text that is not justified it calls setHyphenationFrequency(0). The comments explain that these mean FULL_FAST, FULL and off, but the values themselves say nothing. If one of them is mistyped, nothing in the code catches it. I'll swap in Layout.HYPHENATION_FREQUENCY_FULL_FAST, Layout.HYPHENATION_FREQUENCY_FULL and Layout.HYPHENATION_FREQUENCY_NONE. These are compile-time constants, so they inline to the same integers and runtime behaviour on older devices is unchanged. The sdkVersion >= 33 guard still controls which mode is chosen.

This file needs an import of android.text.Layout if it doesn't already have one. The same cleanup is happening in the neighbouring helpers, such as registerReceiver flags and justification mode, so this keeps them consistent. Once the names are in place, the comments mostly repeat what the code says and could be trimmed. A test should check that the built layout reports the expected hyphenation frequency for justified text on each side of API 33 and for non-justified text.